The hub-data callback, and its sibling callbacks for ads config, stickers and borders, are written against unclear single-letter types for the JSON parser and the HTTP response body. The storage and cache helpers are also imported from several conflicting package paths. The code is hard to read and probably won't build cleanly. The callbacks should use the standard Gson and OkHttp types and one consistent helper package, with behaviour unchanged.

Right now AppsHubCallback implements Callback<Q>. It reads response.body().string() and parses it with new p().a(responseData, HomeResponse.class) into the static AppsHubActivity.homeResponse. onFailure calls activity.showLoadError(). Q is used exactly like a response body with string(), and p is used like a Gson instance. So I'm treating these as OkHttp's ResponseBody and Gson's fromJson and naming them that way. StorageUtils is imported from app.common.core.base.shared.util here, while the config callback uses app.common.shared.base.core.util. I'm pointing every callback at app.sticker.util so there is one helper location. I'm not adding a wrapper or alias around the unclear types, because that would keep the confusion alive.

The logic stays as it is. A null body still does nothing. A new Gson is still built per response. The cache is still written in both branches. The sticker and border callbacks keep receiving a shared Gson through their constructors, now typed as Gson, so whatever constructs them in ImageEditingActivity has to pass that type. The Retrofit service methods that hand out these calls probably need to declare Call<ResponseBody> too, and the app.sticker.util classes must actually expose the methods used here; both still need a look. A test should check that a sample JSON body parses into HomeResponse and is cached, and that a failure calls showLoadError.